The explicit-entities interpretation code still imports DBDataMatch, ColumnType, RankStage and IDHolder from the old com.zoho.nlp.finder package. That package has been renamed to com.zoho.nlp.matchfinder, so this file no longer compiles. It needs to point at the new location so the RAZ module builds again.

This file in com.zoho.nlp.raz.interpretation.explicitentities imports four types from com.zoho.nlp.finder: dbdata.DBDataMatch, dbmeta.ColumnType, dbmeta.RankStage and idholder.dbmeta.IDHolder. The match-finder classes now live under com.zoho.nlp.matchfinder, with the same subpackage layout beneath it. The other RAZ sources that use these types are being switched over the same way, so this file has to follow or the build breaks. The fix is to change only the package prefix in each import. The class names and subpackages stay the same, so nothing in the file body should need to change. I'd rather not leave a compatibility alias in the old package, because every caller is being updated together anyway.

Elsewhere, NLPTracer is moving from com.zoho.nlp.trace.raz to com.zoho.nlp.trace, and the scalar Function type is moving to com.zoho.nlp.function. This file's visible imports don't use either, but I should check the rest of it for them. I should also grep the module for any leftover com.zoho.nlp.finder references, including fully qualified names in the code. A clean compile of the module is the real test here.